When a user picks a second no-damage report on a car side while the first is still being sent, the reports can reach the server out of order or interfere with each other. Both reports should be delivered, and the later choice should arrive after the earlier one, so the car's record reflects the order the user chose them in.

Today, on a car side, the no-damage dialog offers a partial photo inspection and a confirmation without photos. Each choice starts its own send to the cars/car-1/no-damage endpoint. Nothing probably orders a second send behind one still in flight, so two quick choices can race. The server might then record "without_photos" before "partial", or one report might be lost. I want sends for a car queued, each going after the one before it finishes. I prefer that to ignoring or replacing the later choice, because the user explicitly picked both. The queue should keep going when an earlier send fails; the existing failure test for reports without photos should probably still pass, though that needs a look.

The new test opens the dialog from no_dmg_fab twice and clicks partialPhotoInspection, then confirmWithoutPhotos, without waiting in between. It waits until the server holds two reports for car-1, then asserts their inspection values arrive as "partial" then "without_photos". Other screens, such as search, get similar ordering and stale-result handling alongside this change.